In the four-month ICE futures definition, the March ("H") contract gets the wrong expiry date. It is placed in January of the contract year, not March. The other contracts (K, N, V) land in the right months. The March contract should expire in March like the rest, so that rolls, expiry handling and contract ordering are correct.

The list for year y builds one FuturesContract per delivery month. Each gets its expiry from SymbolUtil.makeDate(y, month, expiryDay, expiryMonth). K uses 4, N uses 6 and V uses 9. These match May, July and October as zero-based month indices, so makeDate probably takes a zero-based month. The H contract passes 0, which puts March's expiry in January. That is a copy slip: the month code and the month index disagree.

The fix is to pass 2 for H, which matches the zero-based pattern of its siblings. I only change that argument. The symbol string, the other contracts and the expiryDay/expiryMonth offsets stay as they are. Any rule in makeDate that shifts expiry into an earlier month then works from March as intended. A test should check that the H contract's expiry falls in or after February for the year (depending on expiryMonth) and sorts before K. It should also check that all four expiries rise in order across the year. It is worth checking whether other definition classes have the same month-0 slip.